The rows in the recognition type picker use a hard-coded `android.R.drawable.checkbox_off_background` as their check mark. It never shows a checked state and does not match the device theme. Rows should show the theme's own multi-choice checkbox, which toggles visibly when a row is checked.

In `onCreateViewHolder` each row is a `CheckedTextView` built in code, and its check mark is set to `android.R.drawable.checkbox_off_background`. That resource is a static "off" image rather than a state list. So when the holder probably calls `setChecked`, the indicator never changes, and it looks foreign under material themes. A `CheckedTextView` built in code gets no check mark from any XML layout, which is why one is set by hand here.

I'll resolve `android.R.attr.listChoiceIndicatorMultiple` from the parent's context with `obtainStyledAttributes`. I'll pass the drawable to `setCheckMarkDrawable`, then recycle the `TypedArray`. This attribute is what the framework's multiple-choice list item uses. It yields a state-list checkbox that follows the current theme. Using the parent context matters, so the activity theme applies. A test should confirm that the check mark drawable reacts to the checked state.